The player toolbar, along with the browser's File and Metadata menus and the shared menu-building helpers, still depends on the old application base type from the swing2 package, and it gets its actions through the old action lookup. The rest of the codebase is moving to the newer application type and its action-instance lookup. These UI pieces should work against that newer type so the old one can go away. Marker creation, image-sequence export, reports, preanalysis and the other menu actions must behave exactly as they do now.

Right now PlayerToolbar stores its action source as a BaseSwingApplication in the actionFactory field, and its constructor takes one as actionManager. It calls getAction twice. One call is in the view-options menu, where MarkerExportAction is offered for image-sequence export when feature toggle 6004 is enabled. The other builds a CreateMarkerAction from the name, builder, source, clock, a true flag and the tick offset from the media start time. The result is then wrapped in a MarkerAwareAction. FileMenu, MetadataMenu and the static helpers in MenuBuilder (tag-as, remove-tag, rating, export, import) take the same base type and use the same lookup.

I am switching all of these to SwingApplication and calling getActionInstance with the same class and the same constructor arguments. I am deliberately not adding a wrapper or adapter that would keep BaseSwingApplication working, because the point is to stop depending on it. The argument lists stay identical in every place, including the variadic CreateMarkerAction call. So one risk is that getActionInstance resolves arguments differently from getAction, for example by parameter type when a boolean or long is passed. That needs a look in SwingApplication. Other call sites also need attention: whoever constructs PlayerToolbar, FileMenu and MetadataMenu has to pass a SwingApplication now. There are probably more getAction callers in files I have not touched yet.

A test should build a PlayerToolbar with a SwingApplication and check two things. First, that the marker action it creates is a MarkerAwareAction wrapping a CreateMarkerAction with the expected start ticks. Second, that the image-sequence export entry shows up only when toggle 6004 is enabled. For the menus, the File menu should keep the recent-items submenu at index 2.